The pet-post list fragment no longer builds against the shared code it depends on. Its skeleton placeholder is set up through a builder whose class and method names are unclear, and these no longer match the skeleton library the project uses. The view-model request for posts by pet kind and the no-network check on a failed result are also no longer called the way the fragment calls them. The fragment should compile again and behave exactly as before: the same placeholder while the first page loads, the same paging by kind, and the same error and no-network views.

Today the `skeleton` lazy property builds its placeholder through `c_2.a(binding.commonPetPostRv)`, chained through `.j`, `.n`, `.p`, `.l` and `.r`. From the arguments I can map them: the adapter, a duration of 2000, the `item_dynamic_skeleton` layout, the `skeleton_bg` color, and the final show call. I'll switch to the library's readable `Skeleton.bind(...)` builder with `adapter`, `duration`, `load`, `color` and `show`, keeping every argument identical so the placeholder looks and times the same. `MessageNoticeActivity`, `PetRankFragment` and `TopicDetailFragment` need the same migration, but `PetRankFragment` chains `c_2.b` through `.i`, `.j`, `.h` and `.l`, so I'm mapping each one by its arguments rather than by letter.

`getListData` calls `mViewModel.getPostListByPetKind(...)` as a plain member. That request now lives in `com.zalreren.common.vm` as a top-level extension that has to run inside the view model's coroutine scope. So I'll import it and wrap the call in `mViewModel.launch { ... }`, the same pattern the notice screen uses for its announcement request. I'm not bypassing the scope with a hand-made coroutine, because `launch` ties the request to the view model's lifecycle. The map passed in keeps the current `page` and the `kindId` pair, so paging is unchanged.

In the failure branch, `result.isNoNetwork()` becomes `isNoNetwork(result)`. It looks like a helper that takes the result instead of a member on it, but I still need to check how it resolves here, since no import for it is in place. The branching has to stay exactly as it is. A failure while loading more goes to `loadMoreFail`. A failure on the first load shows the no-network view when there is no connection and the error view otherwise. A test should check four things: the request map carries `kindId` and the current page; a first-load failure with no network shows the no-network view; other first-load failures show the error view; and a load-more failure only calls `loadMoreFail`.